OrbitShots still calls the old resource and canvas API names: loadSprites for its sprite sheet, and save/restore around each rotated draw. The rest of the game is being moved onto one shared set of names. OrbitShots needs to match so it keeps compiling and drawing the same way.

Right now OrbitShots loads the orbit blade frames through ResourceHolder.loadSprites and takes row [0]. In paint, each bullet's rotation is wrapped in g.save() and g.restore(), so the rotation does not carry over to the next sprite. Other classes are moving to one name per operation. Orbiter, Spinner, Tornado, Satellite and HomingMissile move from getImages to loadImages, and ThunderHand and SakuraBoss move from divideImage to loadImages. So loadSprites probably goes away too, and OrbitShots should call loadImages with the same sheet id and 99×150 cell size.

For the canvas, I switch to saveTransform and restoreTransform. Behaviour must stay the same: each sprite is rotated by myRad around its own bullet, and the transform is reset before the next bullet. I still need to check that the renamed pair restores only the transform, and that OrbitShots never relied on save/restore keeping other canvas state. A check should confirm that the frame index math is unchanged, and that the bullets in the ring do not end up rotated cumulatively.